The Javadoc comments in the job-level tests still label each class and test with old job codes such as "S1-S3", "G4", "P2", "H1" or "L5". These codes now mean nothing to a reader. The comments should keep their plain description of what each test checks and drop the labels, so the documentation reads on its own and does not point to a numbering nobody maintains.

In StaffJobTest the class comment says "Staff (jobs S1-S3)". The comments on listAndSearchStaff, addEditDeleteStaff and addShopSubAccount start with "S1:", "S2:" and "S3:". The other job test classes follow the same pattern with G, P, H and L codes. The codes add nothing beyond the sentence that follows them. They also suggest a list of jobs the reader is expected to consult, and I can't rely on that list being kept up to date. I'll strip the prefix and keep the rest of each sentence. Where a sentence then starts mid-thought, I capitalise the first word, so "the staff list" becomes "The staff list".

Elsewhere a comment leans on the code for its meaning. PointsJobTest's "P1's lists" is one case. Dropping the code there would leave the comment unclear, so I reword it to name what it means, the points screen's lists. I don't delete the comments outright, because they are the only prose saying what each test covers. Nothing here touches test code, annotations or test names, so behaviour stays the same and there is nothing new to test. The only check is that everything still compiles and the suites still pass. After editing, I should search the test sources for any leftover job codes so that none remain.